The payment-initiation coroutine, like several loan and till classes, calls null checks through an unclear helper, `N3.Intrinsics.d`. Readers cannot tell what these calls do. They should call the standard Kotlin runtime null-check intrinsics by their real names instead, so the code reads plainly and stays consistent across files.

In `PaymentInitiation`, the phone-number string built from `filterTo` and the JSON body built with the chained `put` calls are each passed to `Intrinsics.d` with labels such as "toString(...)" and "put(...)". That `Intrinsics` is imported from `N3`, and the short name hides the purpose. From the labels and the call sites, it is probably the "not-null expression value" check. Sibling files call `N3.h_2.d` and `N3.h_2.e` for the same two roles: `d` for expression values and `e` for parameters such as "mode" or "valeur". I am moving all of them to the same Kotlin runtime class.

I am replacing the `N3.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the arguments and labels unchanged. I am not deleting the checks, because they still document the non-null expectation and would still raise on null. Nothing else in the request-building path changes: the JSON fields, the `Dispatcher` cast and the exception handling stay as they are. The other files need the same swap, with `checkNotNullParameter` where `e` was used. A test should confirm that the JSON body sent for a given formula, method and phone number is unchanged.